The common root of a set of file paths is worked out by plain string prefixes, so sibling folders whose names share a prefix are treated as nested. For example, "/app/lib/a.jar" and "/app/lib2/b.jar" yield "/app/lib", which does not actually contain both files. Callers need a root that really encloses every file. The rule should compare whole path components in both the array and Vector forms, and it should give null when no enclosing parent is found.

Both overloads of getCommonRoot take the parent of each file with parseParentDir and compare it to the running root. If the parent is longer and starts with the root, they keep the root. If the root is longer and starts with the parent, they switch to the parent. Otherwise they give null. The problem is that startsWith only sees characters. With "/app/lib" as root, "/app/lib2" counts as beneath it. In the reverse order, "/app/lib" counts as above "/app/lib2" and replaces it. The input order does not change the wrong answer, and never fixes it.

I don't want to split both paths into components. The smallest fix is to require a separator after the shorter string: parent.startsWith(root + ApplicationManager.FILE_SEPARATOR), and the same for root.startsWith(parent + ...). The length checks and the equals check stay as they are. I need to confirm that parseParentDir returns parents with no trailing separator, or "/a/" plus the separator would never match. A root of "/" probably has the same issue and is worth checking. I'll update the comment in the array version to say the comparison is by path, and the Vector version refers to it with "Same rule". Tests should cover {"/app/lib/a.jar", "/app/lib2/b.jar"} in both orders and in both overloads, expecting null. They should also check that a real ancestor still wins: {"/app/lib2/b.jar", "/app/c.jar"} should give "/app".